The generated binding classes, including the game detail rank row, call view helpers through unclear names such as `android.databinding.a.c_2.a` and `android.databinding.a.b.a`. This makes it hard to tell which view property each call sets. These calls should use the data binding library's named adapters, so the code is readable and reviewable. Rendering must stay exactly the same.

In the rank row's executeBindings, one block handles several views. It sets `mboundView1`'s drawable and visibility, the rank text in `mboundView2`, the integral detail in `mboundView5`, and the nickname text and VIP drawable on `nickNameText`. It does all of this through single-letter helpers whose meaning has to be guessed from the arguments. The same pattern appears across other bindings: dialog sign-up, main title, main activity, recharge item, cache fragment, campaign rank and shop row. I want to replace each call with the matching named adapter. `a.b.a` on an ImageView becomes `ImageViewBindingAdapter.setImageDrawable`. `c_2.a` on a TextView with a value becomes `TextViewBindingAdapter.setText`. `c_2.b` with a drawable becomes `setDrawableRight`. Elsewhere, `a.d.a` becomes `ViewBindingAdapter.setBackground`.

I am keeping the calls routed through the adapters rather than calling `setText` or `setImageDrawable` on the views directly. The adapters probably do more than a plain setter, for example skipping text that has not changed, and bypassing them could change behaviour. The riskiest mapping is `c_2.b`. I still need to confirm that it sets the right-hand compound drawable and not another side. I also keep the call order on `nickNameText` and leave the visibility calls and the `loadImage` call untouched. A test should bind a rank model and check three things: the rank text and integral detail appear, the VIP drawable sits to the right of the nickname, and null text or drawables do not throw.